The screen view model contracts are inconsistent. Some declare intents or external events as plain Object instead of the framework's base types, and the generic headers are formatted in different ways. I want every screen contract to read uniformly and use properly typed parameters, so they are easier to scan and compare.

FullscreenFlyerViewModel already uses specific types for all four ScreenViewModel parameters: FullscreenFlyerArguments, FullscreenFlyerIntent, FullscreenFlyerViewState and FullscreenFlyerExternalEvent. So there is nothing to retype here, unlike the screens that pass Object and need the base Intent, or ExternalEvent where events are untyped. What sets it apart is layout. Its generic header is spread over several lines, while the plain Object-based contracts keep the header on one line. Since I'm touching every screen contract in this sweep, I'll put this header on a single line as well, matching DeleteAccountViewModel, FlyersListViewModel and the others.

This is formatting only. The type arguments, the @NotNull getFlyerCouponViewModel accessor and the class comment about the child FlyerCouponViewModel stay exactly as they are, so implementers and callers are unaffected. No import changes are needed. There is no behaviour to pin down in a test. The real check is that the module still compiles alongside the retyped contracts, and that the implementations of the retyped screens still agree with their new intent and event types. Those implementations probably still need a look.